Bluetooth connect failures leave sockets open. When the first connect attempt fails, a fallback socket is created without closing the first one. If the fallback also fails, it is left open too. The close path can also throw when no socket was ever made. Failed connects should clean up after themselves.

Right now the connect code calls socket.connect(). On any exception it replaces socket with createFallbackSocket() and connects again. The first socket is never closed, so it leaks. If the fallback connect throws, that exception goes up with the fallback socket still open. Later, the close path reads socket.getInputStream().hashCode() to get streamHash with no null check. If no socket was ever assigned, this is probably a NullPointerException, and the IOException catch there does not handle it.

My fix is to close the first socket before making the fallback. I also wrap the fallback connect so that a failure closes it and then rethrows the same exception, so callers still see the failure. I rethrow rather than swallow because the outer flow already expects connect errors. In the close path I only take the hash when socket is not null. A test should check that both sockets are closed when both connects fail, and that closing without a socket does not throw. One thing still needs a look: socket.close() itself can throw IOException and hide the original error.